The actions in OpenSnapshotAction no longer build, because the shared action and extractor APIs they depend on have moved on. The action base class now uses a different text setter, and the performance-snapshot extractor now calls a different hook once extraction finishes. The file needs to compile against the updated APIs, and opening snapshots, including ones that must be extracted first, has to keep working as it does today.

OpenSnapshotAction sets its labels with setText on itself, on the dialog's OK action and on the nested OpenOtherSnapshotAction. It also subclasses PerformanceSnapshotExtractor anonymously and overrides onExtracted(File) so it can call openSnapshotWithCallback with the extracted file. Across the rest of the codebase, labels on ToolbarAction and ActionGroup now go through setText2, as in SnapshotCaptureMenu, MenuBuilder and ProfileAllDotNetAction. The label strings keep their mnemonic markers, such as "{O}" and "{L}", so I change only the setter name. setDescription and setAcceleratorText stay as they are.

The override matters more than the labels. If I left onExtracted in place under @Override, the build would fail. Without the annotation, the method would quietly never run, and the extracted snapshot would not open. The extractor's hook is probably called openSnapshot(File) now, so I rename the override and keep the @NotNull File parameter and the body exactly as they are. I will check the extractor's signature to confirm the name and parameter. I also need to look at any other subclasses of the extractor that still override the old name. A test should check that opening a snapshot that needs extraction ends in openSnapshotWithCallback running with the extracted file and the caller's runnable. It should also check that the menu and dialog labels keep their mnemonics.